The drop-down's adapter base exposes the selected position and the owning drop-down as Kotlin properties, not getter/setter methods. The token type drop-down adapter still overrides and calls the old method forms, so it no longer lines up with the base class. It must build against the property-based API and keep its behaviour. Reselecting the current token stays a no-op. A new selection updates the drop-down's icon and symbol label and notifies the listener. Before attachment the position is only stored. Tapping the selected token does nothing, and the confirmation flow works as before.

Right now `TokenTypeDropDownAdapter` hooks selection changes by overriding `setSelectedItemPosition(position)`. It reads the current position through `getSelectedItemPosition()` and reaches the drop-down through `getDropDown()`. `NextDropDown`'s adapter declares `selectedItemPosition` as a Kotlin `var` with a custom setter, and that setter tracks the previous position. Method-style overrides and calls do not fit a property like that. The adapter has to override the property itself, and callers need property syntax.

To do that, the base property must be overridable, so I mark `selectedItemPosition` as `open` in `NextDropDown`'s adapter base. In the token adapter I then override it. The getter just returns `super.selectedItemPosition`, and the setter holds the old body. It first returns early when the incoming position equals the current one, so listeners are not told again about the same token. Then it assigns `super.selectedItemPosition`, so the base bookkeeping still runs. After that it bails out if `context` is null or the position is out of range. Otherwise it loads the drawable from `tokenImage`, sets the icon and the `symbol` extra label on `dropDown`, and calls `onItemSelectedListener`.

I could have left the base alone and added a separate protected callback for the subclass. But the base already routes every change through its setter, and the other adapters want the same hook. A property override keeps one entry point, whether the change comes from `setSelectedItem`, a click, or outside code.

A few edge cases need care. The equality check reads `selectedItemPosition` inside its own setter. That goes through my getter to super, so there is no recursion. A position of -1, or any index past the end, is still stored by super, but `items.getOrNull` returns null, so no icon update and no callback happen. Before attachment, `context` is null, so only the position is stored, as the existing comment says. `setSelectedItem` still returns without touching anything when the token is missing from `items`.

The rest of the file needs small updates. `getSelectedItem` uses the property. The click handler compares against `selectedItemPosition` and calls `dropDown?.hideSelectorBottomSheet()` before asking for confirmation. The KDoc on `setSelectedItem` should talk about setting `selectedItemPosition`, not calling a setter method. Other code has to move the same way. `AddressTypeDropDownAdapter` needs the same property override. `KubDestinationTokenDropDownAdapter` assigns the property. `NextDropDown` sets the bottom sheet's `itemAdapter` as a property. Callers of `getNonNullContext()` move to `nonNullContext`. Other subclasses of the adapter base probably need a look too.

Tests should pin down a few things. Setting the same position twice notifies the listener once. A new valid position updates the icon and label and calls the listener once. Setting a position before attachment stores it without a callback. `setSelectedItem` with an absent token leaves the selection alone. Tapping the selected row is ignored. In the confirmation path, the sheet is hidden, and the new token is applied only when the confirm callback runs.